The test helper keeps its own map of started screens and its own lifecycle code, separate from the shared test host. So screens opened through the helper and screens opened through the host follow different lifecycles. I want one place that starts, hides and brings back screens, so every test drives activities the same way.

Right now Office.next builds each started activity with Robolectric and stores its controller in SHOWN. Office.hide pauses and stops it, and Office.back restarts, starts and resumes it. AppHost.next starts screens too and keeps its own SCREENS list. AppHost.back always pauses and stops before it restarts and resumes, so it cannot follow a screen that was already hidden. Keeping two registries is why Office needs SHOWN and has to clear it in fresh(). I will put a hide on AppHost. AppHost.back will pause and stop only when the lifecycle is at least STARTED, then restart and resume. Both will look up the screen through a shared controller lookup, which throws if the screen is not one of this run's.

Office then delegates to AppHost and drops SHOWN, the Robolectric imports and its next/hide. Office.open(Activity, int) used to hide only screens found in SHOWN. Now it always calls AppHost.hide, so the screen it gets must have been started by AppHost, or the lookup will throw. PackageTest, SaleTest and StoreUpgradeTest call Office.next or Office.hide directly, so they switch to AppHost.next and AppHost.hide. In the edit flows, tests should check that the list screen comes back resumed after a hide followed by back, and that the saved toast still appears.